In the history service that copies personal account rows into their history tables, two local variables are misspelled: the account variety value is held in something called "accountVarity", and the data date in "datDate". They are read from the ACCOUNT_VARIETY and DATA_DATE context entries and then reused in several long concatenated SQL strings. The odd spellings make those strings harder to read and to search, and invite mistakes when someone extends the copy logic. Please give them names that match their source fields, without changing any SQL that gets generated or run.

The trigger pulls a handful of values out of the action context: account id, account variety, data date, bank id and info type. Each is null-checked, converted to a string and has its single quotes doubled. Those values are then concatenated into the insert-select statements that copy rows from grzh_account_p and grzh_account_c into their history tables. They appear twice per statement: once to build the new key, prefixed with historyDateStr, and once in the SUBLIST_KEY where-clause that selects the source rows.

The issue is cosmetic but real. Two of those locals are named accountVarity and datDate, while the context keys they come from are ACCOUNT_VARIETY and DATA_DATE. In expressions this long, a reader scanning for "variety" or "dataDate" misses them, and it is easy to doubt whether datDate is the same thing as DATA_DATE or DIS_DATA_DATE, both of which also appear in the column lists. Renaming them to accountVariety and dataDate makes each local line up with its context key and its place in the key order described by the comment: date, bank code, account, account type, marker type.

I am doing a straight rename and not restructuring how the key is built. The code hints at a tidier option, because the same five-part underscore-joined string is assembled four times and could be computed once. That would be a reasonable follow-up, but it changes the shape of the method, and this request is only about naming. Keeping the rename mechanical means the generated SQL stays character-for-character identical, which I can check by reading the code without having to reason about a new helper. I also leave the escaping, the null defaults and the context key strings exactly as they are. Only the Java identifiers change.

The main risk in a rename like this is missing an occurrence. Both names are method locals, so the compiler will reject any leftover reference to the old spelling. That catches misses, but only if every use really is in this method. I need to search the file for any other accountVarity or datDate, including in code outside the two SQL builders, and update each one. Since the variables are local, nothing in other classes can refer to them, so no other file should need to change. I should also make sure I don't accidentally touch the "DATA_DATE" string literals or the DATA_DATE and DIS_DATA_DATE column names in the SQL text, since they look similar to the new identifier.

Behaviour should be unchanged. The order of the parts in both the new key and the SUBLIST_KEY filter must stay date, bank, account, variety, info type. Swapping dataDate and accountVariety by mistake would still compile and would quietly copy nothing, or copy the wrong rows. So I will compare the order in each of the four concatenations against the comment rather than relying on the compiler.

For a test, the most useful check captures the SQL strings passed to the JDBC template for a context with known ACCOUNT_ID, ACCOUNT_VARIETY, DATA_DATE, BANK_ID and INFO_TYPE values, including one that contains a single quote. The test should assert that both the history key and the SUBLIST_KEY filter for the p and c tables have exactly the expected underscore-joined order, with quotes doubled. Pinning the strings this way guards the rename now and any later effort to build the key only once.